On the order confirmation screen, a failed check currently reports "-1" to the caller and then keeps running the later handling. For card-postponement products (productType 7), the loading indicator does not settle correctly. The flow should stop after the failure is reported, and the loading indicator should reflect the real state.

In the callback around the first spot, a failure branch calls callback.onResult("-1", null) when callback is non-null, and then falls through. The code after it, such as the "6666" handling that opens login and also reports "-1", can then run as well. So the caller may be told twice, or the later success-path work runs after a failure. Returning right after reporting is the smallest fix. It also matches how the branch is clearly meant to end: once "-1" is reported, nothing else should happen.

In the product-type-7 branch with non-null getPostponeInfo(), applyPayLimit is called with a DiscoLimitInfo built from isCardPay. That load is not counted in loadingCount. Other loads are probably tracked by incrementing loadingCount and then decrementing it when they finish, so this path probably decrements without a matching increment and throws the count off. Adding the increment before applyPayLimit brings it into line with those other loads. I still need to check that applyPayLimit's completion path really decrements.

A test should pin down two things. First, that the callback receives "-1" exactly once and no later branch runs. Second, that for productType 7 the loading indicator hides only after the pay-limit work finishes.